The purchase notification handler decides between the property and gift broadcast actions by comparing the goods kind to the generic StatusType enum. The goods-store message types are now the authoritative enum, and purchase handling should use that store's goods type consistently everywhere.

Right now PurchaseNotificationHandler builds an IGoodsPurchaseInfo and defaults the action to ACTION_USER_GIFT_PURCHASED. It switches to ACTION_USER_PROPERTY_PURCHASED only when goodsInfoMessage.kind equals StatusType.PROPERTY. The same comparison sits in BuyGoodsResultHandler. RemoteLoader, GoodsListRequestHandler and UnionMessage also carry the goods type as StatusType. The goods type really belongs to the goods-store service messages, so I'm moving all of them together to GoodsStoreServiceMessagesContainer.GoodsType.

I need to move them together because kind is probably typed as GoodsType once the message classes change. If I keep the StatusType comparison, it either won't compile or compares two different enums and never matches. In that case every property purchase would quietly go out as a gift broadcast. I'll import the container and qualify GoodsType by its name instead of importing GoodsType bare. That keeps it clear which container's GoodsType is meant, since several service containers sit side by side.

A test should check that a PROPERTY purchase broadcasts the property action and that every other kind broadcasts the gift action.